The signature screen test launches the screen with no extras and checks the nickname-editing path: it expects the "修改昵称" title and checks that the saved text lands in `nickName`. The personal-centre tab actually opens this screen to edit the personal signature. The test should follow that real entry point and confirm the signature is what gets saved, so regressions there are caught.

Right now `savesTheTextThatUserInfoThenReturns` builds `SignatureActivity` with a bare `Robolectric.buildActivity(...)` and no intent. So it exercises whatever the screen does by default, which appears to be nickname editing. It asserts the "修改昵称" title and, after saving "林间小铺" and the screen finishing, reads `nickName` from `getUserInfo`. The signature flow, which the personal-centre tab probably drives by passing a `type` extra, is never covered. A bug in how that mode picks its title or its save field would go unnoticed.

I'll build an explicit `Intent` against `RuntimeEnvironment.getApplication()` with `putExtra("type", 1)`, since that is how I understand the personal-centre tab opens the screen. I still need to confirm that value against the caller. The intent goes into `buildActivity(SignatureActivity.class, intent)`. The title assertion becomes "个性签名", and the final check reads `signature` from the user JSON instead of `nickName`. The empty-content toast "内容不能为空", the `idle(600)` and the `isFinishing` check stay as they are.

I'm choosing to repoint this test rather than add a second one. Its name and flow already describe saving text and returning, and the signature path is the one users reach. The nickname default is then no longer tested here, which may deserve its own test later.